The moment "more" menu no longer builds against the current API service and confirm-dialog classes. The customer moment screen, the moments index, the topic detail screen and the video moment index all open this menu. Its follow, unfollow and block items call service methods by names the service no longer offers, and the delete item uses confirm-callback classes that have since been renamed. Every screen that shows moments is affected. Follow, unfollow, block, report and delete should behave exactly as before, with the same requests and the same observers, so the app builds again.

MomentActionCallback is one OnSelectListener that branches on which screen owns the menu: CustomerMomentActivity, MomentsIndexFragment, TopicDetailActivity or VideoMomentIndexFragment. Within each branch it switches on the chosen position. At position 0, when flag is set, it opens a confirm with R.string.d7 and passes it a per-screen callback built from the screen, the dynamicId and the position. When flag is clear, it starts ReportActivity with the dynamicId. Position 1 follows or unfollows according to moment.followMySelf. Position 2 blocks moment.customerInfoDto.customerId. Every request is chained through RxUtil.rxSchedulerHelper and RxUtil.handleResult, and the result goes to a per-screen observer.

The API interface has moved to other method names for follow, unfollow and block. The same move is happening elsewhere: other screens switch from likeMoment to likeDynamic, from getGifts to fetchGifts, and from unfollow to a new cancel-follow name. The three confirm callbacks, CustomerMomentConfirmCallback, MomentsIndexConfirmCallback and TopicDetailConfirmCallback, now live under names that say they delete a moment. So this file refers to symbols that no longer exist. I need to point each call site at the current names and leave everything else as it is.

I could add deprecated aliases with the old names to the service interface, or keep thin subclasses under the old callback names. I would rather not. Retrofit interfaces with duplicate annotated methods are confusing. The rest of the project is already being moved to the new names, so aliases would only keep two vocabularies alive. Renaming at the call sites is mechanical, and the compiler checks it.

The rename must not change behaviour. In each branch, the follow path still pairs with the follow observer and the unfollow path with the unfollow observer: CustomerFollowObserver and CustomerUnfollowObserver, MomentFollowObserver and MomentUnfollowObserver, TopicFollowObserver and TopicUnfollowObserver. The argument order stays AppGlobals.accessId first, then the customer id. The block observers keep their false flag and their position: CustomerDeleteObserver, MomentDeleteObserver and TopicRemoveObserver. The video branch only blocks here, and its VideoMomentIndexCallback still takes the dynamicId rather than a position. Every branch still chooses its context the same way, either the screen's activity or fragment.context.

I still need to check the service interface. The new follow, unfollow and block methods should take the same two string parameters and return the same observable type, because the compose chain and subscribeWith depend on that. I also need to confirm that the renamed deleter classes keep the constructor shape of screen, dynamicId and position. Any other callers of the old names, such as MomentDetailActivity's follow button, have to move at the same time, or the build stays broken. A project-wide search for the old identifiers should come back empty.

A test should drive each screen's menu at positions 0, 1 and 2 with a mocked api. For each position it should check three things: the expected endpoint is called with accessId and the moment's customerId, the matching observer type receives the result, and a confirm with R.string.d7 appears when flag is set. When flag is clear, the report screen should start with the dynamicId as a string.